QRule and its data bean still carry parts nobody uses. The agent channel no longer asks for a print server's QRules, and nothing reads a rule's print server key or rule name. The SqlWorkUnit constructor also looks unused. This dead code should go, because it misleads readers about what is loaded and used.

Right now `QRuleDataBean.makeDTO` casts the DTO to `QRule` and fills in the key, `PrintServerKey` and `RuleName`. `QRule` has a getter and setter for each of those fields, and the bean has a constructor that takes a `SqlWorkUnit`. I am dropping `getQRulesByPrintServer` from `AgentToGTXChannel`, so I probably leave no reader of `getPrintServerKey` or `getRuleName`. I still need to check the whole project before deleting the fields. The same goes for the `SqlWorkUnit` constructor: I have to confirm no caller remains before removing it and its import.

Once those fields are gone from `QRule`, `makeDTO` only has to set the key. `setKey` seems to sit on `DataTransferObject`, so the cast is no longer needed. `QRuleTable.RuleName` then loses its only user. I keep `PrintServerKey` in `QRuleTable`, since queries may still filter on it. Other beans get the same cleanup: unused setters go, and the begin/try/end boilerplate moves to the shared `query` and `update` helpers. A test should confirm that a loaded QRule still has the right key, and that the whole project still compiles with no callers left behind.